The configuration setters for orientation enforcement, language strategy and locale strategy, plus the additional-configuration-provider call, pass their analytic event type to sendEvent under the argument name `event`. The analytics helper's parameter naming is being aligned elsewhere, so these call sites need to match it and keep building. Every configuration change must still report the same event type and parameters as before.

Each setter here assigns the backing field and then calls sendEvent with a named argument `event` set to an AnalyticEventType, and `eventParams` set to an OWConfigurationEventParams. The additional-configuration path stores `configuration.toList()` in AdditionalConfigurationProvider and reports it as a string. The helper's first parameter is probably being renamed to `eventType` to match other analytics call sites. Once that happens, any call using the old name `event` fails to compile. The logger configuration object uses the same pattern, so it needs the same edit, and other callers of sendEvent probably do too. That still needs a look across the project.

I keep the named-argument style instead of switching to positional arguments. The call sites stay readable next to `eventParams`, and a later reorder of the helper's parameters cannot silently swap them. This is only a rename: the event types, the params built from `toConfigurationEventValue()` or `toString()`, and the order of field assignment before the event stay the same. A test should check that setting each property, and supplying an additional configuration, still emits exactly one event of the matching AnalyticEventType with the expected value string.